The download progress reported by the updater drifts upward whenever a file fails with "file not found" and the download is retried. On that path the bytes already counted for the failed file are never taken back out of the running total. The bar can then overshoot or show more downloaded than the real total. The md5-error and exception paths already roll back the partial file's bytes, and the not-found path should do the same so progress stays accurate across retries. While in this code, redundant casts and boxing in the downloader should be tidied up.

The retry loop keeps two counters. `sizeInMemory` tracks bytes written for the current file, and `totalBytesDownloaded` is the running total sent to the JS side through `briderioUpdater.progress`. When a download fails, the code sets `paused`, reports `downloadProblem`, and retries, so the partial file's bytes have to be subtracted from the total first. The md5-mismatch branch and the exception branch both subtract `sizeInMemory`. The "File not found" branch subtracts `(long)0`, which does nothing. The result is that `totalBytesDownloaded` keeps whatever was counted for this file, and the reported `currentSize` inflates on the next attempt. I'll make it subtract `sizeInMemory` like the others. I'm not certain `sizeInMemory` is nonzero at that point on every path, because that depends on where it is reset and where the not-found check happens in the loop. Still, subtracting it is correct as long as it is reset at the top of each attempt: if it is zero the subtraction is harmless, and if it is not, it fixes the drift. I should confirm `sizeInMemory` is reset at the top of each attempt, otherwise a retry could subtract too much.

The rest is cleanup that doesn't change behaviour. `(long)` casts on `bufferLength` and `sizeInMemory` are unnecessary because compound assignment to a long widens automatically. `Long.valueOf(Long.parseLong(...))` boxes a value only for it to be unboxed straight into a `long`, so plain `Long.parseLong` is enough. The single-argument `queryRoute` can pass `new HttpGet()` inline instead of through a temporary.

A test should force the not-found path after some bytes were counted for that file, then check that `totalBytesDownloaded` after the retry equals the total from completed files only. Mirror tests for the md5 and exception branches would guard all three rollbacks together.